When a custom tag gets an attribute through jsp:attribute, its handler can be reused later for a use of the same tag without that attribute. The later use then sees the earlier value instead of the default. Pooled handlers should only be shared between uses that set the same attributes, whether the attribute is set in the start tag or by jsp:attribute.

Right now classAttrSetStr is built from tagClassName followed by the name of every attribute whose OpenJspAVInfo reports valueExists(). An attribute given by a jsp:attribute child probably has no value at that point, only a jsp:attribute node. So `<t:hello><jsp:attribute name="name">a</jsp:attribute></t:hello>` and a bare `<t:hello/>` both get the key "Hello" and share one handler. The second use then prints "a" instead of null. I'll count an attribute in the key when it has a value or when getJspAttributeNode() is not null. The key must still be set before determineSameUsageDepth, which compares it with the ancestors' keys.

To test this, the test's hello tag needs name to be optional (required false), so that a bare `<t:hello/>` is valid. A page that uses the tag once with jsp:attribute and once without should render "[hello a][hello null]".